The limited-time flash-sale screen for merchants still uses short, unclear method names for the pull-to-refresh layout, the list adapter and its click listener, and it reads city and login state from a config class that other screens reach in different packages. The code is hard to read, and it can break when built against the current refresh and adapter libraries. The screen should use those libraries' real named APIs and the project's single shared configuration class, the same as the other merchant screens. Paging, refresh, item taps and the login check must behave exactly as they do today.

Right now the screen overrides two callbacks named `a` and `b` in an `OnRefreshLoadMoreListener`. It turns the layout features off with `f(false)` and `g(false)`, fills the adapter with `b(...)`, and registers taps through `a((d) ...)`, where `d` is imported from a package with an unclear short name. The comments show the intent: `a` raises `pageNum` and fetches, and `b` resets `pageNum` to 1 and fetches. City id and login state come from `app.base.AppConfig`. The sibling screens import `AppConfig` from two other packages, `app.client.core.base` and `com.mall.client.config`, so "the config" differs depending on which screen you open.

The listener interface is imported under its real name, but the overridden methods are not its real methods. So `@Override` only compiles against whatever unclear surface the build currently resolves. I map each call by meaning. `a` becomes `onLoadMore`, since it increments the page. `b` becomes `onRefresh`, since it resets to 1. The neighbouring detail screen turns `g(false)` into `setEnableRefresh(false)`, so `g` is refresh. That leaves `f` as `setEnableLoadMore`, which fits the early `f(false)` right after the listener is set. On the adapter, `b(list)` becomes `setList`, and the click registration becomes `setOnItemClickListener` with a cast to `OnItemClickListener`, matching the category and list screens. I keep that cast because the lambda needs a target type.

One option is to keep the short names and only swap imports. Another is a thin wrapper that forwards to them. Neither gets the file in line with the real library interfaces, and either would leave this screen as the odd one out while the sibling screens move to named calls. A direct rename is smaller and changes no behaviour. For configuration I point both uses, `getCityId()` and `isLoggedIn()`, at `app.base.HqConfig`, the same class the other screens now import. I still need to confirm that `HqConfig` exposes both methods with the same semantics. The detail screen also needs `getLatitude` and `getLongitude` from it. Anything else still importing any `AppConfig` needs a look.

Behaviour must stay the same in the branches. When `launchType == 1`, `loadRecentByName(sortId)` runs and both load-more and refresh end up disabled, so the list cannot page. Otherwise `districtId` comes from the configured city id, `cityId` is derived through `DateMoneyUtil.truncateYear`, and `fetchList()` runs. Load-more is disabled right after the listener is set in both paths, and that stays as it is. The item tap still replaces `sortId` only when the bean's offline shop id is non-empty. `showStoreDetail` still filters expired packages through `filterActiveShares` before handing them to `setList`. In `reserveShop`, a missing login still shows `R.string.show_toast_login` and opens login rather than `ReserveShopActivity`.

I also update the callback comment so it names `onLoadMore` and `onRefresh` instead of "callback a/b". Otherwise it would describe methods that no longer exist.

Tests should pin down several things. A refresh resets `pageNum` to 1 and triggers a fetch, and a load-more increments it. With `launchType` 1, both refresh and load-more are disabled. Tapping a row whose offline shop id is empty keeps the previous `sortId`. `reserveShop` follows the configured login state in both directions. A compile check against the named library APIs catches any callback I mapped wrongly.